The patching page (route "patching") currently renders nothing. The new-patch page now leads there once patches are chosen, so the user reaches a blank screen. The page should show a two-tab pager. The first tab is the patching body, which lets the user pick an app through the app picker and get the choice back. The second tab shows what the run will use. Once a run starts, a progress panel the height of the screen should appear. Without this there is no way to start or follow patching from the app.

PatchingPage.show has an empty body today. The pager content class p8.q_2 only records a "Page" leaf, so nothing on this route draws or holds state. The parts that need to exist already live elsewhere. v8.i_2 is the patching state. u.t_2 renders through a selector: 1 for the pager, its default for the body, 2 for the progress panel. c5.s_2 is the pager state. The results.ResultRecipient for AppPickerPage.ROUTE carries the picked app back. show has to remember the view model and pager state with PageDestination.remember, build a remembered coroutine scope the way AppManagePage does, and hand the pager state and scope to u.t_2 with selector 1.

The harder part is reaching the view model. The pager's page lambda q_2 and the progress content are built deep inside u.t_2, not by show, so I can't pass the view model through their constructors. AppPickerPage keeps its model in a static field, but that state would outlive the composition. Instead I put v8.i_2 into composer.locals before composing and remove it afterwards, so nested parts look it up the way hiltViewModel() would. The catch is that the lookup only works while show is composing; called at any other time it returns null.

The progress content needs a box as tall as the screen. I build it from the display metrics, with density taken from the composition local. The snackbar comes from app.MainActivity, which assumes the context is always that activity. q_2 also has to change to draw page 0 as the body, with the app-picker trigger, and page 1 as the app and patch-file summary.

A test should check three things. Navigating to "patching" composes the pager. The view model survives recomposition. The locals entry is gone once show returns.